Several test classes each carry their own copy of the same small helper that creates a file of a given size, plus copies of the looper-waiting and layout helpers. Keep one shared copy per helper, so a fix to a helper reaches every test and the copies cannot drift apart.

Today `ItemListViewModelTest` defines a package-private static `write(File, String, int)`. It creates the directory, opens a `FileOutputStream` and writes that many zero bytes. `ScanEngineTest`, `CategoryListScreensTest` and `DownloadCleaningTabsTest` each have the same method, and some tests even call `CategoryListScreensTest.write` across classes. I am keeping the copy in `ScanEngineTest`, since writing files for the scanner belongs with the engine's own tests. That class sits in `app.scan` while this one is in `app.startup.viewmodel`, so its `write` has to become public before I can static-import it here. `await` and `layout` in `CategoryListScreensTest` become public for the same reason. Cross-class callers such as `BigAndSharedFilesTest` and `CleanupScanViewTreeTest` switch to the engine test's `write`.

For this file I drop the local method and add the static import. The `File`/`FileOutputStream` imports probably need a check afterwards for ones left unused. The body of `write` stays the same, so the existing `removeItemsDeletesTheirFilesAndKeepsTheOtherRows` test should pass unchanged. No new test is needed. One thing needs watching elsewhere. `PhotoAndDuplicateScreensTest`'s own `await` idles the main looper once more after its loop, and the shared `await` does not, so its tests need a recheck.